The submission-management page still builds its header row, column headers and per-entry rows with the older layout helpers (the grid builder, the fixed-width wrapper and the short padding shortcut). The rest of the UI is moving to a single set of row, minimum-size and padded-layout builders, and this page is one of the remaining holdouts. Please bring it in line so the older helpers can be retired without breaking it. The page should keep its current look: the same column pattern, 160 px for the "User"/"Original" columns, 5 px padding around cells, and an 80 px reject button.

Right now the page builds three kinds of rows. There is a header row with a "User:" label and the user key. There is a column-header row ("Original", "Translation", "Translation/Existing"). And for each submission there is a row with the original text, the translation, the old translation, the async cell and a reject button. These rows use `Ui.createGrid` with pattern strings such as "......-.." and "..---.". The user box and the original cell are wrapped in `Ui.fixedWidth(..., 160)`, and several cells use `Ui.padded(..., 5)`. The rest of the UI is moving to `Ui.createSpannedRow`, `Ui.createMinSize` and `Ui.createPaddedLayout`. The same page already uses these for the "Original" header, for the translation cell, and for the reject button. So this file mixes two APIs, and it probably blocks removing the old helpers.

The swap is mostly one for one. `createSpannedRow` takes the same pattern strings, so I keep those unchanged. `createPaddedLayout(x, 5)` is already used here for the translation cell, so that overload fits where `padded(x, 5)` is used now. For width I use `createMinSize`, because that is what the "Original" column header already uses. Using it in the entry rows makes header and body consistent.

The one real semantic difference is that a fixed width becomes a minimum width. The user box and the original column could now grow past 160 if their content is wider. The header already behaved that way, so in practice the header and rows should now stay aligned together instead of diverging. I'll still check a long original string to make sure the "-" columns absorb the slack and nothing overflows.

Several other panels are getting the same migration, along with the `append` to `append2` moves. Any remaining callers of the old helpers still need to be found before those helpers are deleted. A test, or a careful manual check, should confirm that the header, the column headers and the entry rows line up. The first data column should be at least 160 wide. The reject button should keep its 80 minimum. The 8 px leading spacer and the 5 px cell padding should be unchanged.